The location tracker still calls the heading estimator, the walking model and the motion type by member names that no longer exist, now that those classes have been given clearer names elsewhere in the codebase. The tracker has to compile again and use the current names. Its dead-reckoning step and its accuracy reporting should behave exactly as before: the same step displacement, the same Jacobian-based growth in variance, and the same activity code. A user or caller should see no change in tracking results.

KalmanLocationTracker seeds its HeadingEstimator from the initial coordinate through updateGeomagnetic. It gets the activity for currentAccuracy from walkingModel.getActivity(). In onStep it reads Motion's angle and length fields. Those members have been renamed. The estimator method now reads as updateDeclination, the walking model exposes getState(), and Motion carries heading and stepLength. NavigationFilter is moving to the same names in the same pass, and so are its strategy and wifi-updater members. So this file simply stops compiling until its references follow.

The fix is purely mechanical. I won't add compatibility shims or keep the old names as aliases on the other classes, because every other caller is moving to the new names at the same time. The arithmetic in onStep stays as it is. deltaHeading and alpha are still networkOrientation minus the heading. The position advance is still stepLength times cos and sin. The partial derivatives keep their form, with cos(alpha), minus stepLength·sin(alpha), sin(alpha) and stepLength·cos(alpha). So the variance updates with processNoise and headingNoise are unchanged. The worked example in the comment still holds: alpha 0 and length 0.7 grow varianceX by processNoise and varianceY by 0.49·headingNoise.

I should check the rest of the file for any remaining uses of the old Motion field names or the old estimator method, and probably check other callers of Motion too. For tests, I'd pin down a single onStep from a known position. The heading is 0 before the first setHeading call, so the expected displacement is config.stepLength along networkOrientation, and the variance grows as in that comment. A second check should confirm that currentAccuracy still maps the walking state and confidence level to the same activity code.